The serialization tests for the four back-info classes (meeting, county meeting, stuff and county stuff feedback) repeat the same attachment setup and the same attachment checks four times. The two stuff tests also do double work: they round-trip an empty instance just to check its stuff type, then set a stuff by hand and check it again. I'd like the duplication gone and each stuff test to show in a single round trip that a feedback built without an explicit stuff still comes back with one of the right type. Coverage must not shrink, and the tests should be quicker to read and extend.

Each of the four tests currently builds a `SysFile`, sets its filename to "minutes.doc", and adds it to `info.getFiles()`. After `RoundTrip.of(info)` it checks that `back.getFiles()` has size 1 and that the first element, cast to `SysFile`, has that filename. These are the same five lines four times over, and the cast means `getFiles()` probably returns a raw `Set`. If the fixture or the check ever changes, all four copies have to change together.

The stuff tests have a second oddity. `stuffFeedbackSurvivesSerialization` opens by round-tripping a brand-new `OaStuffBackInfo` and asserting that its stuff comes back as `OaStuff`. It then calls `setStuff(new OaStuff())` on the instance it really tests and asserts the same class again. The county stuff test does the same with `OaQxStuffBackInfo` and `OaQxStuff`. The opening assertion shows that the default stuff survives serialization, which means the later explicit `setStuff` adds nothing that matters: it swaps one fresh object for another of the same class. I can remove both the opening line and the `setStuff` call. The final `assertSame(OaStuff.class, back.getStuff().getClass())` then runs on a populated instance whose stuff is the default, so one round trip covers both the default stuff and the other fields. That depends on the stuff classes filling in their stuff by default. The existing opening assertion already relies on that, but I still want to confirm it is set at construction or field declaration and not somewhere the round trip would skip.

The meeting tests are different. I keep `setMeeting(new OaMeeting())` and `setMeeting(new OaQxMeeting())` as they are, because no existing assertion shows that a meeting is filled in by default, and dropping those calls could change what those tests prove.

For the duplication I add two private static helpers in the test class. `attachment()` returns a `SysFile` named "minutes.doc". `assertHoldsAttachment(Set files)` checks size 1 and the filename. I considered a JUnit `@BeforeEach` fixture or a parameterized test over the four classes, but they have different setters and different meeting or stuff types. Forcing them into one parameterized shape would hide the per-class assertions that make each test readable. Small helpers remove the repetition and leave each test's own field checks in place. The helper takes a raw `Set` to match what `getFiles()` returns, so I import `java.util.Set`. I'm not adding generics here, since that belongs in the domain classes and not in the test.

Edge cases: the helper casts the first element to `SysFile`, so if deserialization returned some other element type the test would fail with a `ClassCastException` rather than a clean assertion message. That is how the current inline code behaves too, so I'm keeping it. The filename literal now appears only twice, once in each helper, so the fixture and the check sit next to each other.

What the tests pin down afterward stays the same: each back-info round-trips its scalar fields, keeps the concrete meeting or stuff class, and keeps exactly one attachment with its filename. For the two stuff classes, they now pin that the default stuff survives a round trip together with the other fields. No production code changes, and no other test file needs to change.